ContentViewHelper only accepts an activity of the unclear foundation type c_2, so screens built on a plain Activity cannot install its content-view listeners. Java callers also have to go through a getter and setter to reach defaultAnimator. It should accept any Activity and expose defaultAnimator as a plain field to Java.

Today installListeners takes a c_2, a foundation type whose role is unclear. It only uses that object for getWindow().getDecorView(), which it casts to ViewGroup, and then looks up android.R.id.content, which throws if that view is missing. Nothing I can see needs more than a plain android.app.Activity, so I'm widening the parameter to Activity and swapping the c_2 import for android.app.Activity. FeedbackActivity now imports ContentViewHelper, so callers like it can probably pass themselves directly. I'll still check other call sites for anything that depended on the c_2 type.

defaultAnimator is a mutable object property, so Java sees it only through getDefaultAnimator/setDefaultAnimator. Marking it @JvmField makes it a public static field, the same approach DebugMenu now takes for its byte arrays. Any Java code still calling the accessors has to switch to the field. A test should check that installListeners works on an ordinary Activity with a content view and still throws when android.R.id.content is absent.